The My Orders screen crashes when the orders request finishes, whether it succeeds or fails, after the user has already left the screen. A late network response should be ignored quietly rather than bringing the app down.

Both callbacks, onMyOrdersAPISuccess and onMyOrdersAPIFailure, start by calling getView().findViewById to find the progress bar. The request is asynchronous, so the response can arrive after the fragment's view has been destroyed, for example when the user navigates away or rotates the device. At that point getView() returns null and the first dereference throws a NullPointerException. The existing null check on progressBar does not help, because it runs after the crashing call.

I'll put a guard at the top of each callback that returns early when getView() is null. Nothing useful can be shown without a view, so dropping the response is fine. A cleaner option would be to cancel the request or detach the listener when the view is destroyed, but that depends on the API layer and I'd still need to check how it is wired. The early return is local and covers both paths. A test should call each callback after the view is destroyed and check that nothing throws.